In the exec task, each word of a command is checked against the build in several places. The argument rewriting resolves the same word through the build twice: once to get the path inside the task, and again to find the task itself. The rule that turns a word into an existing file under the config directory is also written out separately in two places. Each word should be resolved once, with one shared rule for tasks and one for files, so the dependency list, the file inputs and the rewritten command line always treat a word the same way.

Today `taskNamedBy(word)` calls `delegate.build.resolvePath(this, word)` itself and returns only the task, throwing `InvalidDependency` if the task isn't a `SummarizablePathTask`. `argument` needs both the task and `pathInTask`, so it calls `resolvePath` directly and then calls `taskNamedBy`, which resolves the word a second time. Separately, `existingFilesInArguments` and `argument` each write out `configDirectory.resolve(word).normalize()` plus an `exists()` check. Nothing is broken yet, but the word is resolved through the build in two places and the word-to-file rule is written twice, and they could drift apart.

I'll split the lookup in two. A small `resolve(word)` wraps the build call. `taskIn(resolved: Build.ResolvedPath)` works on a path that is already resolved and keeps the same cast and `InvalidDependency` throw. This lets `argument` resolve once and read both `task` and `pathInTask` from the same result. I could have made `taskNamedBy` return a pair instead, but taking the `ResolvedPath` keeps the signature honest and needs only an import of `Build`. For files, `existingFile(word)` returns the normalized path or null. `existingFilesInArguments` then becomes a `mapNotNull`, and `argument` ends in `existingFile(word)?.toString() ?: word`.

The behaviour must not change. A word naming a non-summarizable task should still throw. A word naming both a task and a file should still count as the task and not show up in the file list. A word that is neither should pass through unchanged. The current tests for dependencies, file arguments and argument rewriting should pass as they are. A test that a directory task's result is combined with `pathInTask` is worth having.